When saving a food group fails on the server, the screen's in-memory food list stays in whatever shape the save code left it in before the request. A retry or further edit then works from altered data. On failure, the list should be back to its state before the save attempt.

In the save handler, the code runs a loop over foodGroupFoodListJsList just before calling showLoading and sending the request. That loop probably mutates the entries in place to prepare them for submission. On success the activity may finish, so that mutation doesn't matter there. In the else branch the code only shows a toast with result.getMessage(), and the list stays modified. A second tap on save would then re-process already-processed items, and the UI would hold data the user never entered.

I'll take a snapshot right before showLoading by serializing the list with JSON.toJSONString. In the failure branch I'll rebuild foodGroupFoodListJsList with JSON.parseArray into FoodGroupFoodListJs. A shallow copy of the list wouldn't help, because the elements themselves are probably the things being changed, and the JSON round trip is a cheap deep copy. One open point is that any adapter bound to the old list reference won't see the new one, so I still need to check what displays this field. A test should force a failure response and assert that the list equals its pre-save contents.